Content ad requests sometimes never finish. If a fallback list runs out, or the ks adapter cannot be created, the waterfall stops and the listener gets neither success nor failure. A second request on the same manager can also start on the fallback list left over from the last one. On top of that, getContentView and the adapter callback use the most recent shared instance, so an older manager hands out and reports through the wrong object. Every request should start fresh, try each entry in turn, end with exactly one callback, and act on the manager it was called on.

At the moment getContentView resets index and fallbackIndex but leaves useFallback as it was. A request that ran into the fallback list leaves that flag set, so the next request on the same manager reads fallbackBeans from the start instead of the primary list. The method also returns sInstance on both the invalid-slot path and the normal path, and the waterfall passes sInstance to viewManager.loadBaseContent. Because initContent replaces sInstance on every call, anyone holding an earlier manager gets a different object back, and the adapter reports into it.

In getAdData, when useFallback is set and fallbackBeans is null or fallbackIndex has reached its size, the method simply returns and the listener is never called. The ks branch catches the throwable from constructing EvvitraKsViewUtils and leaves viewManager null. Nothing else happens after that, so a missing ks library ends the request silently. Both cases leave the caller waiting with no callback.

For the reset, I clear useFallback next to the two cursors in getContentView. fallbackBeans can stay as it is, because a mammut entry replaces it before it is read again. In getContentView and in the loadBaseContent call I return or pass this instead of sInstance, so the manager the caller holds is the one that runs the request and gets the callbacks. I am keeping initContent unchanged, so it still replaces the shared instance.

For the silent stops, the base class already has isLastRequest. I will check it before picking an entry; if it reports that both lists are spent, the listener gets a 102 "暂无广告" failure and the method returns. I still need to confirm in EvvitraMultiManager that isLastRequest switches a spent fallback list back to the primary list. If it does, the existing early return for a spent fallback list should no longer be reached in normal use. That seems better than adding a second listener call inside the fallback branch, because it matches how a failed entry already moves on. Draw, Banner and Native probably need the same three fixes: reset their mode flag, return this, and add the isLastRequest guard.

For the null adapter, I re-enter getAdData when viewManager is null, but only for entries that are meant to build an adapter. The mammut branch starts its own nested request, and the default branch already reports 102 "暂无广告Sdkid". Retrying after either of those would either run two chains at once or send more than one callback. A local flag that both of those branches clear keeps them out of the retry. The index cursor is advanced before the viewManager check, so the retry moves to the next entry rather than looping. I should confirm that fallbackIndex also advances on the fallback path. A null sdkid still throws at the switch, and this change leaves that alone.

A test should cover these cases. After a request that ended in the fallback list, a new getContentView starts again at the first primary entry. With two managers from initContent, the first still returns itself and receives its own callbacks. When the ks adapter cannot be built, the next entry is tried. Spending both lists produces exactly one 102 failure. Mammut and unknown-sdkid entries are not retried a second time.